In the WebSocketCall parameter-building code, the list of common parameters has a vague local name, `param`. It sits right beside `parameters` and `params`, which makes the merge logic hard to follow. The variable should read clearly as the common parameters, with no change in behaviour.

Right now the code reads the common parameters from `apiManager.commonParamProvider`. If the provider is null, or `getCommonParamList()` returns null, it uses an empty list instead. It stores the result in a local called `param` and appends it to `parameters` (the api's `dealtParameters`). A map named `params` follows straight after. So three near-identical names sit in a few lines, and `param` in particular hides that it holds only the common, provider-supplied entries. That matters because the comment below depends on ordering: common parameters come last and win on a duplicate key.

I rename `param` to `commonParams` and update its single use in `addAll`. That is enough. Renaming `parameters` or `params` would touch more lines for little gain. The null handling and the append order stay exactly as they are. Since nothing observable changes, the existing tests just need to keep passing. That includes the duplicate-key case from the comment, where own a=1 and common a=2 give {"a":2}.